Using the big whistle on a crowded board can crash the game. When many balls already have birds standing on them and other birds are still in the air, the whistle tries to launch one bird for each marked ball and each flying bird. That can be more birds than the game has, and it runs past the end of the bird pool. The whistle should seat at most as many birds as there are slots, send all of them off, and let play go on normally afterwards. Please also add a regression test for this crowded-board case.

When the whistle fires in GamePlay, the code first collects the positions of the birds still flying into auTempPos, counting them in uMax. It then walks all 23 balls and, for each one whose aBirdMark is set, takes asBird[uOnlineBirdId], switches it to action 2, places it on the ball and increments uOnlineBirdId. Last, it does the same for the uMax flying positions. Neither loop checks uOnlineBirdId against asBird.length. Once the marked balls plus the flying birds number more than the pool holds, the index runs off the end of the array.

The smallest fix is to add uOnlineBirdId < asBird.length to both loop conditions. Marked balls are served first, so when the pool is full, any extra flying birds are simply not seated. I prefer this to growing the pool or capping the marks upstream: those touch the marking logic and the pool's size, and I don't want to reason about either here. I also don't plan to write a separate check after the loops, because the bound has to be enforced at the point where the index is used.

For the test, I'll pull the setup of the existing good-prop test into a helper, catchGoodProp, so both tests can reuse it. The new test marks 16 balls and puts four birds in flight mode. It sets the prop icon to the whistle frame, touches the icon, and asserts three things: bBigWhistle is on, uOnlineBirdId stops at 16, and every bird in asBird is in action 2. It then tilts and runs frames until the whistle ends, and checks that the game isn't finishing and that uPassedPosition has moved forward. The value 16 comes from seating one bird per marked ball, so it assumes the pool holds 16 birds. I still need to confirm that against asBird's declared length.